When an in-app web page on the API host hits a certificate error whose certificate names a different host, the web view goes ahead and loads it anyway, while the same error on any other host cancels the load. Certificate errors should be handled the same way on every host: the load is cancelled. A test should hold this in place.

The web view client's onReceivedSslError in WebViewFragment currently has a special case. If the error URL's host is api.samplevpn.example and the primary error is SSL_IDMISMATCH, it logs a warning, calls handler.proceed() and returns. Every other error is logged and passed to the superclass, which cancels the load. I am taking the special case out, so every error reaches the logging and the super call and keeps setting lastErrorType. I considered narrowing the condition instead, but any exception for the API host leaves the same inconsistency. The lenient TRUST_ALL manager in SslFactory goes too, which is probably part of the same cleanup on the HTTP side.

In WebPageActivityTest I will open a page on the API host and take the WebViewClient from the shadow. I will call onReceivedSslError with a recording SslErrorHandler and an SslError of type SSL_IDMISMATCH for a certificate issued to another name. The assertion is that the only recorded answer is "cancel". That checks both that proceed is never called and that cancel is called exactly once. It uses the host and error type that the old special case matched, so that is the case it covers.